The location permission dialog calls methods with unclear names: `o()` on the world animation view and `B1()` in both button handlers. A reader cannot tell what these calls do. The dialog should use the standard, readable calls for starting the Lottie animation and closing the dialog, so the code is clear and easier to maintain. Behaviour should stay the same.

In `onCreateDialog`, the dialog inflates `gps_dialog`, finds the `LottieAnimationView` and calls `o()` on it before setting the repeat count to -1 and making it visible. From the surrounding lines, `o()` is clearly meant to start the world animation. In the Allow and Skip click handlers, the code logs a `Location_Permission_View` event and then calls `B1()` before calling `listener.onAllow()` or `listener.onSkip()`. Since the fragment extends `DialogFragment`, `B1()` is probably meant to close the dialog. I will replace these calls with `playAnimation()` and `dismiss()`, which are the public Lottie and `DialogFragment` methods for starting the animation and closing the dialog.

The order stays the same: log the event, dismiss, then notify the listener. `listener` is still used unchecked, so `setListener` must be called before either button is tapped. Other callers that use similar unclear names probably need the same treatment, and I should check them. A UI test should check that tapping Allow or Skip dismisses the dialog and calls the matching listener method exactly once.